Across the project, view lookups still wrap every findViewById call in an explicit cast to TextView, TableRow and so on. Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. The lookups should drop them, with no change in behavior.

In the deposit history adapter's getView, a fresh row is inflated from list_item_deposit on every call. The code then fetches tv_deposits, tr_five, tr_one, tr_two, tv_date and tv_service, each wrapped in an explicit cast. With the generic findViewById, the declared variable type already fixes the return type, so the casts add nothing. I'll delete them and keep the variable types, the IDs and the rest of the method untouched. The same cleanup applies to the sibling adapters and activities that follow this pattern, which is why they change together. A sweeping lint suppression would hide the warning without tidying the code, so I'm not using one.

Type safety is the edge case. The cast moves from an explicit one to an inferred one at the assignment, so a layout mismatch still fails at runtime with ClassCastException, just as before. A missing ID still gives null. A lookup whose result is used without assignment would need its cast kept, but none appears here. No new test is really needed. The project should compile, probably against a compileSdk of at least 26, and the list should still render the same text.